Saving a watch record fails when free-text fields contain characters such as an ampersand, angle brackets or quotation marks. The request body is XML built by string concatenation, so a note like "ateş < 38 & öksürük yok", an explanation with quotes, or a password or institution name with an ampersand yields a malformed envelope that the service rejects. Typed values should reach the service exactly as entered and the document should always be well-formed. Coded fields and the overall request layout should stay the same.

The request builder in `SpecificWatchHandler` writes the SOAP envelope as one long chain of string literals and values. The WS-Security header takes `username` and `password` directly as element text. The author block places `kurumKodu` and `kurumAdi` inside double-quoted attributes. The watch body does the same with `izlemNotu`, `telefonNumarasi`, `izlemYapilmamaNedeniAciklama` and `vucutIsisi`. None of these values is escaped, so one `&`, `<` or `"` in user input ends an attribute early or starts a bogus entity or tag. The parser on the other end then rejects the whole document, not just the bad field.

The fix is to escape each free-text or credential value at the point where it is concatenated. `TextUtils` is already imported and used in this builder for `isEmpty`, and `TextUtils.htmlEncode` turns `<`, `>`, `&`, `"` and `'` into entity references that are also valid in XML. That works both in element text, for the credentials, and in double-quoted attributes, for everything else. I considered rebuilding the envelope with an XML serializer, which would handle escaping everywhere. That is a much larger rewrite of a long and fragile template, and the exact output shape matters to the service. CDATA sections are not an option because most of these values sit in attributes. Escaping at the concatenation points keeps the markup byte-for-byte the same for ordinary input.

For the watch fields I call `.toString()` before encoding so they can go through `htmlEncode`. Kotlin concatenation already turned a null into the text "null", and calling `toString()` on a nullable value does the same, so a null field produces exactly what it did before. The optional blocks for `izlemYapilmamaNedeniAciklama` and `vucutIsisi` stay guarded by `TextUtils.isEmpty`, so an empty value still omits the element. Non-ASCII letters such as Turkish characters pass through `htmlEncode` unchanged, which matters here because notes and names are likely in Turkish.

I am leaving the integer codes and the `.second` display values of the coded pairs, such as `izlemYapilmaDurumu` and `ates38_6Ustumu`, as they are. They probably come from fixed code tables and not from typing, but someone should confirm that none of those labels can contain a quote or ampersand. The same check applies to `hastaKimlikNumarasi`, `izlemTarihi` and the firm code, which stay unescaped. If any of them turns out to carry free text, it needs the same treatment. Nothing outside this builder should need to change, since the values are encoded only on the way into the request.

One subtle point is the credentials. Escaping the password changes the bytes on the wire but not the value the server sees after parsing. A password with an `&` that failed before should now authenticate, and plain passwords are unaffected. I should still try one such account against the real service to be sure the server decodes the entities and does not compare raw text.

A test should build the envelope with a note, an explanation and an institution name that contain `&`, `<`, `>` and both quote characters, plus a password containing `&`. It should parse the result with a standard XML parser and assert that it is well-formed and that each attribute or element reads back as the original string. A second case should pin down that ordinary values, including Turkish letters, produce the same output as today. Because `TextUtils.htmlEncode` is an Android framework method, this needs Robolectric or an instrumented test, not a plain JVM unit test.